The ViewPager2 delegate binds a tab layout to a pager, but nothing outside it can find out when a tab gets selected. Other code needs to hear about every tab selection, including which tab it came from, which it went to, whether the same tab was chosen again, and whether the pager caused it.

Right now the delegate replaces the tab layout's `onSelectIndexChange` with its own lambda. That lambda first calls the previous handler, then takes the first selected index (or -1 if there is none). If the user made the change and the target differs from the pager's current item, it scrolls the pager, smoothly as `forceSmoothScroll` says when it is set, and otherwise when the distance is at most one. Outside code cannot safely wrap `onSelectIndexChange` again without fighting the delegate over that single slot. So I'll give the delegate a public mutable list of listeners taking (previous, current, reselected, byViewPager).

I'll notify the listeners inside the existing callback, after the previous handler and before the scroll logic. I'll pass `!fromUser` as the by-pager flag. The current index can be -1 when nothing is selected, so listeners have to handle that case. Listeners also fire on reselection. A test should check that the arguments arrive as expected for a tap, a swipe and a reselect, and that the pager still scrolls as it did before.